The contract-sign example sets the request context's user and org id itself before storing its records. That duplicates setup the tests' Rows helper should own, so the two can drift apart. The example should rely on one shared place for the context, and its comment should say so.

Right now ContractSignExample.main starts by creating a date format and then calling RequestContext.get().setUserId("1001") and setOrgId(1L). Only after that does it save the org, the work place and the other records through the tests' Rows via its save helper. Rows is becoming the place that establishes the request context, so these two calls in the example are redundant. Keeping both copies also invites disagreement over which user and org the data is stored under. I'll drop both calls and the RequestContext import. I'll also rewrite the class comment so it says Rows sets the request context as part of storing.

Moving the context setup into Rows happens in another file, and I still need to check it sets the same user "1001" and org 1L. It must also do this before the first save, since the example's first saved row, bos_adminorg, may depend on it. A test should confirm that after the first store through Rows, RequestContext reports those ids.